ConfirmDialogListener stores its dialog and callback as plain Object fields. As a result, every click has to cast them at runtime, and callers can pass anything without the compiler objecting. The fields and constructor should carry their real types, so that misuse fails at compile time and the click handler reads cleanly. Behaviour must not change.

Right now onClick branches on selector. For 0 and 1 it casts this.dialog to AlertDialog and dismisses it. It then casts this.callback to Function1 and, if that is non-null, invokes it with TRUE or FALSE and stores the result in an unused Unit local. Any other selector hits throw null. The Object typing is the whole problem. A wrong argument only shows up as a ClassCastException on click, and the unused Unit cast is noise. I'll declare dialog as AlertDialog and callback as Function1<Boolean, Unit> on both the fields and the constructor parameters. Then onClick can call dialog.dismiss() and callback.invoke directly, keeping the null check on callback and dropping the result.

The extra field has no obvious single type, so I'll leave it as Object. I also won't touch the throw null fallback, because that would change behaviour. Call sites of the constructor probably already pass an AlertDialog and a lambda, but I still need to confirm they compile against the narrower signature. A test should check that selector 0 dismisses the dialog and calls the callback with true, selector 1 does the same with false, and a null callback only dismisses.